The UUID constants in DeviceConnection have names that do not match how they are used. Several are called "service" UUIDs but are matched against individual characteristics, and others are named after things they have nothing to do with. For example, alertCharUuid finds the attribute-request characteristic, and outboxCharUuid finds the heartbeat characteristic while statusServiceUuid finds the outbox. Anyone reading discovery, read or test code has to cross-check every UUID by hand, which invites mistakes. Each constant should be named after the characteristic it actually identifies. The UUID values and the connection behaviour must stay exactly as they are.

In DeviceConnection, the UUID constants are declared near the top and used in two ways. ServiceDiscoveryTask walks every characteristic of every discovered service and compares characteristic.getUuid() against them. The attribute handling in DeviceConnection also reads some of them directly, such as fileServiceUuid for attribute codes 201 and 202. The names, though, describe things that do not exist. primaryServiceUuid is stored into statusCharacteristic, secondaryServiceUuid into commandWriteCharacteristic, commandServiceUuid into commandCharacteristic, and statusServiceUuid into outboxCharacteristic. None of these is compared against a service; all are characteristic UUIDs. The char-suffixed ones are no better: nameCharUuid yields lockStateCharacteristic, alertCharUuid yields attributeRequestCharacteristic, and locationCharUuid yields signalCharacteristic.

The fix is to name each constant after the manager field it populates. That gives statusCharUuid, commandWriteCharUuid, commandCharUuid, outboxCharUuid, attributeRequestCharUuid, lockStateCharUuid, heartbeatCharUuid and signalCharUuid. The test fixture writes an IMEI-shaped string into messageCharUuid, so that one becomes imeiCharUuid. fileServiceUuid is read for attribute codes 201 and 202 and becomes batteryUpdateCharUuid. I am also renaming inboxCharUuid, gprsCharUuid and the existing batteryCharUuid (0e1cc964…) to batteryCharUuid, featureFlagsCharUuid and commsBoardCharUuid. Where those three are consumed in the rest of discovery still needs a look, to confirm they land in the fields these names claim. configCharUuid, logCharUuid, softwareRevisionUuid and deviceNameUuid are already accurate and stay as they are. Every UUID string value stays byte-for-byte identical.

I considered keeping the names and adding comments beside each declaration. I also considered wrapping the mapping in an enum or a table that pairs UUID with field. Comments leave the misleading identifier at every call site, which is where the confusion actually happens. A table would change how discovery assigns fields, which is more than this needs. A straight rename keeps the behaviour provably unchanged, because only identifiers move.

The trap is that two of the new names are already taken by different UUIDs. outboxCharUuid currently holds the heartbeat UUID (d6f3af9a…) and will hold the outbox UUID (a7a6f930…). batteryCharUuid currently holds 0e1cc964… and will hold 8c0a3f8b…. A partial or mechanical rename would therefore still compile but quietly bind the wrong characteristic. The outbox subscription could go to the heartbeat characteristic, for example. So every reference must be updated together, and not with a blind search-and-replace that runs in the wrong order. Any leftover use of outboxCharUuid or batteryCharUuid outside this class needs checking for which meaning it intended. The fields are package-private statics, so other classes in the package probably reference them.

Outside DeviceConnection, ServiceDiscoveryTask switches to the new names in every comparison. The PlayedTracker test fixture also builds its fake GATT service from these constants and needs updating. Its pattern already matches the intent: commandCharUuid is indicate, commandWriteCharUuid is write, outboxCharUuid is indicate with 8 bytes, statusCharUuid is notify, and imeiCharUuid and signalCharUuid carry values. Any other tests or helpers that name the old identifiers need the same treatment.

The existing test should keep passing unchanged in spirit, since nothing observable changes. The tests should confirm that each fake characteristic ends up in the correct manager field. That means commandCharUuid lands in commandCharacteristic and outboxCharUuid in outboxCharacteristic, not heartbeatCharacteristic. It also means the attribute codes 201 and 202 still trigger a read of the 811ce202… characteristic. Those checks catch exactly the swapped-name mistake this rename could introduce.